Calling loginWithCredentials on the login screen's view model before any observers are bound fails, so the user never ends up logged in. A login started this early, for example right after the screen is created, should still complete. The user should not depend on observer-binding order.

In BaseLoginPresenter, the lifecycleProvider field has type Observable<FragmentEvent> and no initial value. It is probably assigned only when observers get bound. If login runs first, the login chain probably reads a null lifecycleProvider when it ties itself to the lifecycle. That call throws or drops the request, so UserManager.isUserLogged never turns true. I want to confirm that path in the presenter's login code.

I could add null checks at each place the provider is used. Defaulting the field to Observable.never() is simpler. It means "no lifecycle event will end this yet," so any takeUntil-style binding just never cuts the request off, and a later bind still replaces it with the real provider. The test should build LoginRegActivity with Robolectric against the local ApiServer, call loginWithCredentials("alice", "alicepass1", null, false) on the activity's own view model without binding anything, and wait until the user is logged in.